The snow stalker's arm animation phase-shifts the right arm with a hard-coded 3.1415927F literal for pi. Readers have to recognise that number to see that the arms swing in opposite phase. The pi offset should be clearly expressed, with the animation unchanged, to match the other mob renderers.

Right now arm_right_controller's pitch is the cosine of limbSwing * 0.6662F plus the literal 3.1415927F, times limbSwingAmount. The left arm uses the same expression without the offset, so the two arms swing in opposite phase. The number works, but it is a magic constant, and the nearby comment has to explain it. The same cleanup is happening in the other mob renderers, where pi literals and 57.295776 are being replaced by expressions built on Math.PI. This renderer should follow that pattern.

I am casting Math.PI to float rather than adding a named constant. The rest of the expression is float math, and (float) Math.PI rounds to the same float value as 3.1415927F, so the rotation angle and the animation stay identical. The leg lines need no change. A test could compare the right arm's pitch against the negated left arm's pitch at a few limbSwing values.